When the splash screen decides whether a required update must keep the user there, that decision should match the branch actually taken: update dialog shown or ad settings saved. Today it re-checks the app state separately, which can disagree and wrongly hold or release the user.

Right now the splash code branches on AppState.wakeLock and whether AppState.adFrequency differs from appVersion. It shows the update dialog in one branch and calls updater.saveAdSettings in the other. Afterwards it recomputes checkPending from the same condition plus !AppState.ratingPrompt. That re-reads AppState after api.showUpdateDialog or saveAdSettings has run. If either of those probably touches the same fields, the recomputed value no longer matches the branch taken. It also duplicates the condition, so the two copies can drift apart.

I will set checkPending inside each branch instead. In the update branch it becomes !AppState.ratingPrompt, so only an update that cannot be put off holds the user. In the other branch it becomes false. The check that calls openMainActivity when nothing is pending and mainDue holds stays as it is. Tests should cover three cases. A forced update with ratingPrompt false keeps the splash. A deferrable update with ratingPrompt true opens the main screen when due. The no-update path always proceeds when due.